The opinion poll screen's code uses misleading names that look carried over from elsewhere. The adapter that holds the poll's answer options is called homePageAdapter. The network request that fetches the poll is called movieReq. The static POST helper takes its poll argument under the name user. Anyone reading or maintaining this screen has to translate each of these in their head. Please rename them so each one says what it actually holds: the options adapter, the poll request, and the poll being submitted. Behaviour must stay exactly the same.

This activity loads a poll over a GET StringRequest. It builds an OptionsAdapter from the poll's options and binds it to the NonScrollListView, and the submit button reads the selected option back from that adapter. The adapter field is named homePageAdapter and the request local is named movieReq. The static POST method takes a PollModel named user and reads getPoll_id, getPoll_type and getSelectedOption from it to fill the JSON body. None of these names match what the objects are, which makes the code harder to follow than it needs to be.

This is a pure rename, so I keep every type, call and string untouched. The JSON keys "username", "poll_id", "poll_type" and "op_id" and the request tag "req" stay the same. The field becomes optionsAdapter, matching its OptionsAdapter type and the optionList it feeds. The request local becomes pollReq. The POST parameter becomes poll. Inside the static POST there is no instance field named poll that the new parameter could shadow by surprise, because the method is static and cannot reach instance state anyway. The instance field poll is used in the click handler and in onResponse, where it is already written out as OpinionPollActivity.this.poll. The onResponse code also calls poll.get(0).getStatus() on a list-like value, so a local named poll probably exists there too. That code sits outside POST, so renaming the POST parameter cannot collide with either.

I have to catch every use of the field. That means the null and selection check in the submit listener, the getUpdatedPollOptions call, and the assignment plus setAdapter in onResponse. The request local is used in only two places: its declaration and the addToRequestQueue call. I will leave the existing logic alone, including the submit branch that can reach getUpdatedPollOptions when the adapter is null. Changing behaviour is outside this task. The callers of POST pass arguments by position, probably from HttpAsyncTask, so the parameter rename needs no change at any call site. I should still confirm that nothing outside this file refers to the field by name. It is private, so that should hold.

Since nothing observable changes, there is nothing new to test. The check is that the class still compiles and that a poll still loads, shows its options, refuses submission with no choice, and posts the same JSON body. An existing manual or UI check of load and submit would confirm the rename altered nothing.